The solitaire game boards each use their own names for the same base-class operations. Depending on the game, the hint finder field is `finder`, `hintFinder` or `hints`. The deck-building helper is `getPile`, `makeDeck`, `newPile`, `createGridPile` or `getBase`. Pile rules are set through `setRules`. Because of this, the boards are hard to read side by side and easy to get wrong when a new game is added. Every board, RoyalRendez included, should use one consistent set of names for these shared members.

RoyalRendez sets its foundation, corner and stock rules with `setRules(...)`. It stores its hint finder in a field called `finder`. In `dealInitialCards` it gets its decks from `getPile(3, 13)` and `getPile(2, 13)`. Other boards do the same things under different names: `hintFinder`, `hints`, `makeDeck`, `newPile`, `createGridPile`, `getBase`, `addTableau`. Strategy already calls `configure`. So the problem is naming drift across subclasses of SolitaireBoard, not a behaviour bug. I'm standardising on `configure`, `moveFinder` and `buildDeck` here, and on `addPile` and `layout` wherever other boards differ. `createFullDeck` covers the no-argument deck case.

I could keep the old names as deprecated aliases. That would leave the inconsistency in place, so I'm renaming outright and updating every board in one sweep. Any board I miss would fail to compile, which is a useful guard. The arguments stay exactly the same, including (2, 3, false), (2, 2, false), (1, 2, false), the (3, 13) and (2, 13) ranges, and the 12*4 card move. So dealing should not change. A test should deal RoyalRendez and confirm the same pile sizes as before. It should also check that hints are still produced through the renamed finder field. I still need to check that no other references to the old names remain, for example in help or hint code.